Screen tests click tabs and buttons by calling performClick directly on views and then either wait a fixed 1500 ms or assert straight away. This is brittle, and a failure says nothing about which element was tapped. These taps should go through the Screen helper, with a readable label, so they behave the same way in every test.

Right now the all-type course test takes tab 0 from the tabLayout, calls performClick on its view, and then runs the driver for a hard-coded 1500 ms before checking the requested course_parent_type and page values. Sibling tests follow the same pattern: the miao-sha test does it for tab 1, and the order-detail test clicks the title bar's left view and checks s.top().isFinishing() with no wait at all. Each test chooses its own settling time, and a failure has no label.

I'll route these clicks through a tap method on Screen that takes the view and a description. The tab label comes from "tab " plus the tab's getText(), so the method probably also takes care of letting the UI settle. I hold the Tab in a local first so its text can go into the label. In the order-detail test I grab the activity before tapping, because after the back press s.top() may already point to a different screen. The test should still see the "/0", "11/1" and "12/1" requests after the tap.